In the category sort dialog, the code that gathers the selected channels before moving them copies each selected position into a throwaway local int before the list lookup. It adds noise to a spot already hard to follow. I'd like it tidied without changing which channels move or where they go.

Right now, in both move paths of CategorySortFragment, the loop over selectedItems unboxes each Integer into a local selectedIndex. It then calls get on channels (or this.channels) with that local. The local serves no purpose. Passing selectedPosition straight to get does the same thing, because a List's get has only the int index form, so an Integer argument unboxes to it. The comments about snapshotting channels before removal so that shifting indices don't change which items move stay valid. I'm leaving the snapshot logic alone, since it is the actual correctness guard.

One edge case is a null element in selectedItems. It throws a NullPointerException on unboxing either way, so behaviour is unchanged. Similar redundant locals probably exist in the subtitle and settings fragments and are worth checking there too. A test should pin down that moving a non-contiguous selection still moves exactly the chosen channels in order.